When a chestplate that already carries the highest insulation tier (the third lore line) goes into the first anvil slot, the result's lore is replaced with a lower tier, so players lose their upgrade. Tier III items should keep their tier.

In the anvil handler, each tier branch checks the lore of the item in slot 0. If it already contains lores.get(0) or lores.get(1), the handler returns. Otherwise it falls into a bare else that writes temp_one onto the result, and the second branch does the same with temp_two. lores.get(2), which is probably the tier III line, is never checked. So a tier III item lands in that else and is overwritten with a lower tier's lore. I'll turn each bare else into a condition that slot 0's lore does not contain lores.get(2). A tier III item then falls through and its result is not rewritten. I'm not adding a separate early return because it would duplicate the guard. getLore() is already dereferenced in the earlier checks, so this adds no new null risk.

In the same change, Frozen_bar now adds the off-hand torch or lantern warmth to the armor warmth instead of replacing it. That is why tier III plus a lantern should warm more than tier III alone. The FrozenTest case for that combination expects -4 / 5.0. A test on the anvil side should confirm that a tier III item keeps its lore.